Where the hot-item badge and similar image tags are placed in front of titles, the alignment is passed to CenterImageSpan as a bare 1. Readers can't tell what that number means or check it. Each call site should state the alignment by name. Nothing may change on screen.

Every place that builds a badge title does the same thing. It appends the two-character placeholder "标签", covers it with a CenterImageSpan carrying a drawable such as bao_kuan_tip, and passes a literal 1 as the third argument. Then it appends a space and the title. The span's exclusive end keeps the title outside it. The literal 1 is probably the vertical alignment that CenterImageSpan forwards to ImageSpan, but I still need to look at how the class uses it. In the framework, 1 is the value of DynamicDrawableSpan.ALIGN_BASELINE, and ALIGN_BOTTOM is 0. So writing the constant keeps the same value, and rendering should not change. I am not choosing a different alignment here. I only want the intent to be readable.

This is a sweep. Each adapter needs the DynamicDrawableSpan import and the replaced argument. That includes the staggered card adapter, the template and recommend adapters, the day-top, search-theme and personal-mark lists, and both spots in FollowMomentsBaseView. I should search the project for any remaining calls that still pass 1. A test or a screenshot check should confirm that the badge sits exactly where it did before, and that the title text still falls outside the image span.